Several client sources carry explicit casts that do nothing, such as casting a registry lookup result to ItemLike before building an ItemStack. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is needed. The code should read cleanly, with behaviour unchanged.

In the rule list of ToolGuardScreen, each row's icon is built by looking up the rule's material identifier with BuiltInRegistries.ITEM.getValue and passing the result to new ItemStack after a cast to ItemLike. The lookup probably already returns an Item, which is an ItemLike, so the cast is an upcast the compiler accepts without it. Once the cast goes, the ItemLike import is no longer used in this file and has to go too. The alternative would be to suppress the warning, but that keeps the noise and hides a harmless cast.

The same cleanup applies elsewhere. InventoryScreenMixin casts Items.BED.red() to ItemLike. DevelopmentDataChecks casts codec results to Tag and a ContainerScreen to AbstractContainerScreen. These probably all type-check without the cast. Dropping the casts is only safe if no overload choice depends on them, so I still need to check each call site. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus the existing development checks still passing, is enough.